The launcher's steps can't model leaving the app for a while and coming back. So the lock-timeout setting can't be checked end to end: today's test only covers "Блокировка сразу". I want to express "away for N minutes" as a step, and have tests prove that with "5 мин" the lock screen stays hidden after 4 minutes away and appears after 5.

Right now `Launch.play` takes an `Activity`, so a step can only act on views: click, type, back, alarm. To simulate leaving the app, the test has to drive `this.controller.pause().stop().start().resume()` by hand. That can't express elapsed time, so only the immediate-lock setting is testable. I'll make `play` take the `ActivityController` and add a `home:MINUTES` step that backgrounds the activity for that long and brings it back. The other tests (`MainActivityTest`, `PatientCardTest`) also keep a controller and pass it to `play`, so this file's `steps` helper follows suit.

The important edge is the boundary. With "5 мин", four minutes away must not show "Войти" and five must. Whether exactly five counts as passed depends on the app's comparison, which still needs a look. The test should also pin down that the second absence starts its own timer rather than adding to the first. So "home:4" followed by "home:5" shows the lock screen because of the 5-minute absence alone. That likely holds if the timer resets on each background.